The adapters use terse or unclear parameter and lambda names. In RadioAdapter these are a `b` in the RECENT favourite sync and a `p0` in `publishResults`. Rename them descriptively so the code reads clearly, with no change in behaviour.

In RadioAdapter, the ClickEvent.RECENT branch looks up the matching entry in itemsListFiltered by id. If that entry's favorite flag differs from the incoming item's, it copies the flag and calls notifyItemChanged on the entry's index on the Main dispatcher. The found entry is bound as `b`, which says nothing about its role. The filter's publishResults names its first parameter `p0`, an unclear generic name. Renaming `b` to `updatedItem` and `p0` to `constraint`, which matches the parameter's meaning in a Filter, makes the intent obvious. The lookup, comparison, indexOf and notify calls all stay the same.

This is part of a wider naming pass across the adapters, such as `ans` becoming `answers` in QuizAdapter and `icVideo` becoming `icon` in MoreAdapter. Because these are local renames, no callers change. Behaviour must not change at all. No new test is needed.